This search list binding still calls base-binding members whose names are unclear: `a(...)` to register its include, `j(...)` for field changes, and direct writes to `mContainingBinding`. The base class and its sibling bindings now use readable APIs instead, so this class needs to move to them as well. It should still compile and behave as before: its include is wired the same way and the nested binding is linked and refreshed in the same pass.

Today the static block registers "shared_include_empty" for root slot 1, with its binding at index 2, by calling `includedLayouts.a(1, indexes, layoutIds, names)`. The constructor links the nested `LinkTextBaseBinding` by assigning `mContainingBinding` directly. `executeBindings` calls `executePendingBindings()` on the nested binding, and the field-change hook is an override named `j(int, int, Object)` that returns false. The sibling bindings are moving to `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`, so I'll use the same calls here rather than keep a local shim. The argument order differs. `setIncludes` takes the names second, before the index and layout arrays. `onFieldChange` takes the object before the fieldId. If I get that order wrong, the call may still compile when the types line up, or the override may fail, so I'll check each signature.

The null guard around linking stays. The flush in `executeBindings` is still unconditional, and I still need to check whether `executeBindingsOn` accepts a null binding. A test should confirm four things: the include lands at binding index 2 under root 1, the nested binding reports this binding as its container, a change to `searching` reaches the nested binding within a single `executePendingBindings`, and `onFieldChange` returns false.